Several photo-upload screens read and write a picked item's file path through a LocalMedia method named only `b`, used both as getter and setter. That name is unclear, and these screens need to use the path accessors the picture library's LocalMedia offers, getPath and setPath. Every place that reads a path (preview, first-picture check, file existence, compression) or writes one (echoing saved server pictures) should go through those accessors. The screens should behave exactly as before.

In this activity, LocalMedia's path is reached through `b()` when reading and `b(String)` when writing. Reads happen when previewing video or audio through PictureSelector, when taking `firstPicPath` from the first selected item, and in the loop that builds a File, checks `exists()`, and stores the path in `imgPaths[i]` before scaling. The one write happens when echoing a server picture: a new LocalMedia is given `picUrlXX` and added to `selectedMedia`. The name `b` hides whether a call reads or writes, and the LocalMedia class in use probably exposes `getPath()` and `setPath(String)`. That is the only reason these calls change.

I want a plain rename with no change in behaviour. Each `b()` on a LocalMedia becomes `getPath()`, and each `b(url)` becomes `setPath(url)`. I leave the `PictureSelector.a(...)` calls and their `a`/`b` preview methods alone. They are a different API, and renaming them is outside this task. The same LocalMedia rename is needed in SingleBaoPhotoUpload, TotalBaoPhotoUpload, ExpenseInputSave and BorrowFormAddOrEdit, and probably anywhere else LocalMedia paths are used. I will grep for leftover `.b(` calls on LocalMedia objects.

Edge cases stay as they are. A path that no longer exists still leaves its slot empty. `selectedMedia.get(0)` still assumes at least one item is selected. To check the change, picking images should still fill `firstPicPath` and the path arrays. Echoed server URLs should still come back through `getPath()` for preview.